The handler class, and the code around it, talks to the RxJava layer through short opaque names: p_2, k_2, s and eb.a_2 for the reactive types, and K, n, w and e for their operators. Nobody can tell from reading it that a call subscribes on a scheduler or builds an observable from a list. The goal is to have this code, and the callers that share those types, use the real RxJava types and operator names, so that it reads as ordinary reactive code and can be checked against the library's documentation.

Behaviour must not change.

MultiplexHandler chooses its behaviour by an integer kind. The class comment warns that each interface method reads kind on its own, so the same number means unrelated things in different methods.

One of the interfaces it implements is the opaque s. Its method c takes and returns a p_2. Kind 0 wraps the task in m_2 through a DispatchCallable. Kinds 1 and 3 call K with SchedulerHolder.COMPUTATION and SchedulerProvider.DEFAULT respectively. Kind 2 and default return the task unchanged.

wrapCompletable takes an eb.a_2 and returns an eb.e_2. Kinds 0 and 2 call n with a scheduler. Elsewhere, kind 5 calls p_2.w on a List, and the message-filtering branch calls k_2.e on a displayable message.

The problem is only readability. These names hide well-known RxJava concepts, so every reader has to reverse-map them.

The mapping follows from the shapes of the calls. A static w on a List that yields an observable is Observable.fromIterable. A static e that wraps a single value into a maybe is Maybe.just, which fits next to the empty-maybe fallback in the same branch. K on an observable with a scheduler argument is subscribeOn, and so is n on a completable. A single-method interface that maps an observable to an observable is ObservableTransformer, whose method is apply. The return type of wrapCompletable becomes CompletableSource and its input becomes Completable.

I am not introducing any wrappers or aliases; I am renaming to the library's own types. Keeping local shims would keep the indirection I am trying to remove. The kind-dispatch structure stays as it is, including the quirk that only kind 2 of wrapCompletable passes the "completable" label to b5.j_2.m while the other kinds pass "observable". Touching that would be a behavioural change, and it is outside a rename.

The comments that describe the branches in terms of K and n need rewording to say subscribeOn. Otherwise they would point at names that no longer appear.

Renaming the interface method from c to apply is the risky edge. Every place that called c on this handler or on any s must move to apply, and any other implementors of s must move too. Other files already switch in the same direction. ManagerTask uses Single, Observable and Completable, and its Completable.andThen replaces e. RxCameraModelsManager uses Single.just. The Retrofit interface gets real annotations. The remaining callers and implementors still need a look across the project.

io.reactivex.internal.operators.maybe.d_2.s stays as the empty-maybe value. I leave the other interfaces (g_2, gb.d_2 and the rest) untouched, because I cannot map them confidently.

For tests, I want to pin down behaviour per kind. Kind 5 should emit each element of the list in order. The message filter should emit the message for ordinals 0 to 3 and complete empty otherwise. apply should return the same instance for kind 2 and default. For kinds 1 and 3, it should subscribe on the expected scheduler, which a test can check with a trampoline or test scheduler. wrapCompletable needs the same checks for kinds 0 and 2 versus 1 and default.